The settings screen stops compiling against the reworked common callback and login APIs. Its log-upload callback is declared with a nullable String type, and it reads the whitelist flag through the old `iMIPeople` accessor. The screen should build again with log upload and the whitelist check working as before.

Right now `MySettingActivity` passes an `object : ILCallback<String?>` to `ReportLogFileUtil.report`. In `isWhitelist`-style code it reads `component.iMIPeople.isWhitelist` inside a try/catch that logs and leaves `whitelist` false on failure. `FeedbackRepository.uploadLog` is being moved to `ILCallback<String>`, so `report` probably now expects a non-null String type argument and the nullable form no longer matches. The login component's people accessor also probably now exposes itself to Kotlin as `imiPeople`, so the old property name no longer resolves.

The fix is to match the callers to the new signatures, not to add adapters. I change the type argument to `ILCallback<String>` and read `component.imiPeople.isWhitelist`. The progress dialog handling and toasts in both callbacks, and the catch fallback for the whitelist flag, stay the same. If the overridden `onSuccess` declares a `String?` parameter, it needs to become `String` too. That body is worth a look. A build check plus a manual log upload covers it.